The notification manager needs to tell which installed apps probably push ads, and it has no way to do that today. The support code can read native properties, but it cannot look inside an installed app's code for known ad or push library names, and it cannot run a shell command, either normally or as root. It should check an app's code file against a bundled list of such names. The result must separate three cases: a name was found, no name was found, or the file could not be read.

Today NativeManager only reads a properties stream and returns an empty string when it fails. Nothing here runs a process or inspects an app's code. I need two static helpers, because the callers work with paths and command strings, not contexts. For commands, I start "su -c" or "sh -c" through ProcessBuilder and merge stderr into stdout. I read the output line by line to the log until it ends, which keeps the child from blocking on a full pipe, and then I wait for it. On an IOException I print the stack trace. On an interruption I restore the thread's interrupt flag instead of swallowing it.

For scanning, I read the whole file and turn it into a String with ISO_8859_1. That charset maps every byte to exactly one char and never fails on binary data, so ASCII class names embedded in the code match with a plain contains. The search only sees bytes stored as-is, so compressed content won't match. Callers should probably point it at a file where names appear uncompressed; that still needs a look. The whole file goes into memory, which is acceptable for now. There is no Context parameter, so I open the list resource through ActivityThread.currentApplication(). That keeps the signature to the path alone.

The edge cases are these. I trim each list line and skip blank ones, so an empty line can never match everything. An unreadable file gives -1. If the list cannot be read, the result falls through to 1. The raw list resource has to exist alongside this code.

Tests should write temporary files and pin down the three outcomes: a file containing a listed name gives 0, one without any gives 1, and a missing path gives -1. They should also check that exec of a simple sh command returns normally.